GroupedContentSlot needs a dot-indicator panel from ComposeUiHelpers, and the helpers class has none to call. The helpers should expose that entry point with the composable call shape, and it must fail loudly rather than quietly draw nothing while it has no real body.

Today the ComposeUiHelpers companion holds shared members such as the DefaultProvider factory and isSameValue, but nothing that places dots against a panel's content. GroupedContentSlot is the only caller of such a panel, so that reference has nothing to resolve to. I am giving DotIndicator the lowered composable form: selected, a VerticalPlacement, a Modifier, the content as a Function2, then the Composer and the changed bitmask. I mark it @JvmStatic so it can be called statically like the other helpers.

I am not writing a no-op that returns Unit, because that would draw nothing and hide the gap. The function throws UnsupportedOperationException instead, with a message naming ComposeUiHelpers.DotIndicator. The doc comment says GroupedContentSlot is built by nothing, so probably no runtime path reaches it yet, but I still need to check that. In a related area, PageList is getting aliases for the side menu's MenuStateEffect, which belongs to the same wiring. A test should confirm the static method exists with exactly that parameter list, that calling it throws UnsupportedOperationException with that message, and that isSameValue still compares its two longs for equality.